In PasswordView, the cursor-blink field is named isCursorShowing, but the cursor is drawn only while it is false. So the name says the opposite of what it does, and anyone reading or changing the draw code can easily invert the logic. Rename it so the name matches its meaning, and change no behaviour.

Right now a TimerTask flips isCursorShowing every cursorFlashTime ms and calls postInvalidate. The draw code returns early, skipping the cursor, when isCursorShowing is true. The same early return happens when the cursor is disabled, when input is complete, or when the view lacks focus. So the flag really means "hidden on this tick", and only the field's Javadoc warns about that. I could flip the flag's sense and negate the draw condition instead. That would add a second thing to get right, and it could change the starting phase of the blink. Renaming the field to isCursorHidden keeps every read and write as it is, so the blink phase is the same.

The field is toggled in two TimerTask bodies, the one created first and the one recreated later, and it is read in the draw check, so all three places must use the new name. The Javadoc no longer needs to explain the inversion. Behaviour does not change, so a test only needs to confirm that the cursor still blinks and is still suppressed under each of the other conditions.